Right now, when the face-person parameter lookup fails on the face detail screen, the user sees nothing. No toast appears, and the record's own fields are never filled in. Address and age keep their layout placeholders, and the capture image never loads. On that failure the screen should say the search failed and still show what it can of the record.

In PIFacePersonDetailController, getFacePersonParamList asks PIWebModel for the parameter lists. Only onSuccessed does anything. The comment says nothing handles onFailed, so on failure bindData never runs and every field keeps its layout text. That explains why a failed dictionary call blanks the whole screen. The record's own data, such as address, age and the capture, has nothing to do with the code-to-name lists.

In onFailed I'll show the search_faild toast. Then I'll give persomParam an empty PIFacePersomParam and send message 0 to the handler, so binding goes through the same path as success. I'd rather take that route than bind directly from the callback, because the handler probably keeps the work on the main thread. I still need to check that bindData tolerates empty lists without null or index errors. Coded fields will then keep their layout text, and I'll say so in the comment. The test forces the dictionary request to fail. It then asserts that the address reads "Warehouse", the age reads "21", a "Search failed" toast appears, and the face image loads.